The cancellation (account deregistration) flow passes bare numbers between screens. The web command launches it with request code 123, and the activity returns 929 on cancel and 224 on success. These should be shared named values so caller and callee stay in step.

Today UnRegisterCommand starts CancellationActivity through AvoidOnResult.startForResult with a hard-coded request code of 123. The listener then hands the request code and result code on to afterLogined. On the other side, CancellationActivity sets 929 when the toolbar back arrow has nothing left to pop. CancellationStep3Fragment sets 224 on success. Nothing ties these numbers together, so a change on one side can silently break the other.

I'll use named constants from CommTransferKeys, the shared bean class in the foundation module. They are WEB_START_CANCELLATION_ACTIVITY for the request code, WEB_CANCELLATION_CANCEL and WEB_CANCELLATION_SUCCESS for the results. That class is importable by both the command and the cancellation screens, so it's a better fit than a companion object in either one. The values should keep their current numbers so behaviour doesn't shift. I still need to check that afterLogined and any other consumers compare against these constants rather than literals. A test should confirm the cancel and success paths deliver the expected codes to the listener.